The clearLinkForgetsTheLink test in DuoDevicePluginTest checks the success flag with an equality comparison against the literal true. That reads awkwardly and gives a vague failure message. The test should assert the flag in the usual boolean style, matching its neighbouring assertFalse check, with unchanged behaviour.

In clearLinkForgetsTheLink, the test saves a link through web.call("saveLink", ...). It then calls clearLink and checks the result with assertEquals(true, ...getBoolean("success")). Finally it confirms with assertFalse that getSetup's data object no longer has a "link" key. Comparing a boolean to a literal with assertEquals works, but it boxes both values. It also clashes with the assertFalse on the next line, and a failure prints "expected:<true> but was:<false>" instead of reading as a plain boolean check.

I'll use assertTrue for the success flag. That means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals, assertFalse and assertNotNull imports. I'm keeping the assertEquals import because other tests in the class probably still use it, and removing it risks a compile error. The test's meaning stays the same: clearLink must report success and the link must be gone afterwards. No production code changes.